WorkoutDetailsView's public surface uses type names that are hard to read: the lifecycle it stores and accepts in bindWorkout, and the listener type for setOnExerciseExpandListener with its unit return value. Anyone wiring up this view has to guess what these types are. I want the field, the bindWorkout parameter and the expand-listener setter to use the standard AndroidX lifecycle type and Kotlin function and Unit types, matching the lifecycle helpers elsewhere in the app. Binding, row building and expand behaviour should stay exactly as they are.

The view keeps a `lifecycleOwner` field typed as `androidx.lifecycle.u_2` and an `onExpandListener` typed as `g10.a_2<a0_2>`, with `t00.a0_2` imported for the return type. `bindWorkout` takes the same `u_2` parameter, and while building exercise rows it reads `this.lifecycleOwner` into a local and passes it to `exerciseView.setLifecycle` if it is not null. What these names mean is unclear from the names alone. The lifecycle classes in app.equipment2 are moving from `u_2` to `Lifecycle` and from `u_2.a_2` to `Lifecycle.Event`, and from `p_2` and `a0_2` to `Function2` and `Unit`. So `u_2` here is probably `Lifecycle`, `g10.a_2` is probably the zero-argument `Function0`, and `a0_2` is probably `Unit`.

My plan is to change the types only. The field, the `bindWorkout` parameter and the local `owner` in the row loop become `Lifecycle`. The listener field and `setOnExerciseExpandListener` become `kotlin.jvm.functions.Function0<Unit>`. The imports change to match. I am keeping the field name `lifecycleOwner`, even though the type is now a `Lifecycle`, because renaming it would touch more call sites and mix a rename into a retyping. The null check before `setLifecycle`, the order of storing the cache, and the `h10.l_2.f` argument checks all stay as they are.

Other code has to agree with this. `ExerciseView.setLifecycle` needs a look to confirm it accepts a `Lifecycle`, or it needs the same change. Every caller of `bindWorkout` and `setOnExerciseExpandListener` should be checked so the types line up. Kotlin lambdas returning Unit should fit `Function0<Unit>` without changes. Whatever invokes `onExpandListener`, probably `ExpandStatusListener`, also needs checking for its cast or call. A test should bind a workout with a real lifecycle and confirm each exercise row gets that lifecycle. It should also confirm that expanding a row calls the registered listener once.